The device screens still reach the backend over plain http. In the add-device screen, decoding a scanned QR code, fetching the bound account, saving device settings and unbinding a device all call http addresses. The backend is moving its woscanscan2.0 endpoints to https, and other screens such as device sharing, crop selection and history charts have the same problem. We want every one of these requests to go over https to the same paths, so that adding, binding and unbinding devices keeps working with no change in behaviour.

In AddDeviceActivity, four methods build requests from literal URLs through the Http helper: httpjiemi issues a GET to Device/DecodeData, httpgetxinxi a POST to Device/ScanCodeBindingAccount, the device save method a POST to Device/AddAndModifyDevice, and httpjiebang a POST to Device/BackoutBinding. Each one starts with an http scheme. The request parameters and the AutoTokenCallBack handling are fine. Only the scheme is out of step with where the service is going. If plain http is refused on the device or dropped on the server, probably as part of Android's cleartext rules, these flows just fail.

The code suggests a cleaner fix: pull the repeated prefix into one shared base address so the scheme lives in one place. That is a bigger refactor across many activities and hosts, and the sharing, crop and chart screens each use a different host. For now I'll keep it to switching the scheme in place on every literal and leave host, path, parameters and callbacks exactly as they are. This keeps the change easy to review and unlikely to break anything.

The other screens need the same edit: DeviceShareActivity, DeviceShare2Activity (including its formpost), DeviceShareSucceedActivity, FenXiangSheBeiActivity, ZuoWuActivity and ChartDataActivity. I should search the project for any remaining http literals pointing at these services. Edge cases: each host has to present a valid certificate on the same paths, and the Http wrapper probably follows https without extra setup, which I still need to check. A test should confirm that all four requests here go out with the https scheme and the same parameters. It should also confirm that decode, bind, save and unbind still parse their responses.